Our Retrofit service interfaces, such as the message-center endpoints in NotifyService, plus HomeService, MineService, RoomService and others, declare their return types with an unclearly named type `e` imported from `wk`. Nobody can tell from the signature what kind of stream a call produces or which call adapter must handle it, and this makes the interfaces hard to read and maintain. I want every one of these endpoints to return a standard RxJava `Observable` wrapping the same `ApiResult` payload as today. Paths, request bodies and response types should stay exactly as they are.

Every method in NotifyService is declared as returning `e<ApiResult<...>>`, with `e` imported from `wk`. That covers queryMessageCount, queryStationLetterCount, queryNoticeCount, queryNoticeEveryDayCount, addReply and the paged message queries. The same pattern runs through HomeService, MineService and RoomService. The name `e` says nothing about what it is, so a reader cannot tell whether the call is a cold stream, how errors arrive, or which Retrofit call adapter has to turn the HTTP call into one. I want the signatures to state that plainly by using `io.reactivex.Observable`, which is the type the RxJava 2 call adapter understands.

I am only swapping the outer wrapper. I am not touching the payloads. The unread-count endpoints still return `ApiResult<String>`, as the interface comment warns, so callers must keep parsing the count themselves. The paged calls keep `PageList<...>` of the same bean types, and queryNoticeEveryDayCount keeps `GlobalNoticeBean`. Annotations, paths and `@Body Map<String,String>` parameters stay as they are. I could wrap `e` in an adapter or keep it as an alias, but that leaves the opaque name at every call site. Using the RxJava type directly is cleaner and matches what the adapter produces.

This cannot be done in one file. Every service interface that imports `wk.e` has to move at the same time, and that includes the ones I have not opened yet. In MineService the class comment mentions `e<ApiResult<...>>` and plain `e<String>`, so that text needs updating too. The `Call<String>` methods there should stay as they are. HomeService has a synchronous variant of the operational list that probably does not use `e` at all, so I should leave it alone. Call sites that subscribe to these methods probably rely on whatever API `e` exposes, and they still need a look. Any transformer or subscriber helper typed against `e` will need the same switch. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, calling these methods fails.

One edge case is the endpoints with no body, such as queryNoticeEveryDayCount. Those need no special handling. Another is duplicated endpoints: queryStationLetterCount exists in both NotifyService and HomeService. Both copies should end up with the same return type so they stay interchangeable.

A test should build the Retrofit instance the app uses and create NotifyService. It should check that each method returns an `Observable` and that a stubbed response emits an `ApiResult` whose data is the raw `String` count. It should also check that an HTTP error reaches `onError` rather than being swallowed.